The main screen's storage permission handling treats the request as granted when only the first requested permission is granted, so the update check can run while another permission is still denied. Separately, every key press is swallowed instead of only Back, which breaks other hardware keys such as volume.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_STORAGE, the code inspects only grantResults[0]. If the request asks for more than one storage permission, a denial of any later one goes unnoticed and checkUpdate() runs anyway. I want the grant path taken only when the array is non-empty and every entry equals PERMISSION_GRANTED. So I start from grantResults.length > 0 and clear the flag on any non-granted result. An empty array, which happens when the request is interrupted, still counts as not granted and falls to the existing else branch.

onKeyDown currently returns true for every keyCode, so volume and other keys never reach the framework. I keep showExitDialog() and return true only for KEYCODE_BACK, and delegate everything else to super.onKeyDown. Tests should cover a mixed grant/deny array, an empty array, and a non-Back key reaching the default handling.